The socket receive loop and the socket message helper carry leftover noise. Each received packet is also formatted into a hex string that nothing ever reads, and the handler lookup casts to MainActivity twice. Other classes have similar leftovers. The code should be cleaned up so that behaviour stays exactly the same and readers are not misled into thinking the hex text or the double cast matters.

In the SocketControl read loop, a fresh hexText string is created on every pass. Inside the copy loop, each byte is appended to it as "%02X " text. After the loop, the buffer goes to UsbReceiver's PutBuffer and hexText is simply dropped. It is dead work: a format call and a string concatenation per byte, repeated on every read, plus garbage on a thread that loops continuously. I am removing the variable and its append and keeping the byte copy into rbuf exactly as it is. I am not replacing it with a logging call, since nothing consumes it today. In SendMsg, the cast of MainActivity.mContext to MainActivity is applied twice. One cast is enough.

The same kind of cleanup is happening elsewhere: redundant casts in UsbReceiver and SoundManager, StringBuilder chains replaced with String.valueOf or concatenation, and unused date code in JwmCommonCore. None of it should change behaviour. A check should confirm that the bytes handed to PutBuffer are unchanged and that socket messages still reach socketHandler under the "msg" key.